Editing an existing return-visit report in BackOneActivity causes several problems with its pictures. On save, the first server picture is always deleted from the server, even if the user kept it in the list. Pictures the user adds while editing a report that already has a server picture are never saved locally. Picking from the gallery can crash when the query returns no cursor or no row. Tapping the preview can crash when there is neither a local nor a server picture. Editing should keep kept pictures, save new ones, and never crash in these cases.

Today sendImage deletes the server attachment whose id is delete_img_id whenever that id is non-zero. That id is set when the report loads, from the first server attachment, which also becomes httpAnnex. So every save of an edited report deletes that picture, whether or not the user still has it in mAttachment. The local queueing step is gated on backId == -1 || httpAnnex == null. An edited report with a server picture therefore skips the loop entirely, and newly taken or picked pictures are silently dropped.

My fix is to first check whether any entry in mAttachment, skipping nulls, has the same id as delete_img_id. The delete request is sent only when the id is non-zero and no such entry is found. I could have tracked removal in the adapter's delete callback instead, but checking the list at save time relies only on state already in this method and cannot drift out of sync. For queueing, I stop deciding per report and decide per attachment. An entry with an empty getAttr_url came from the camera or gallery and gets item_id and belongs set before it is queued. Entries that have a URL are server pictures and must not be written back. I add a null check on mAttachment around the loop. I also need TextUtils, which the file already uses elsewhere.

The gallery branch calls moveToFirst on a cursor that may be null and reads from it without checking the result. It also never closes the cursor. I will break out when the cursor is null or moveToFirst returns false, closing it in the second case, and close it after reading the path. The photo2 click handler dereferences httpAnnex whenever annex is null. I will guard both branches so a tap with no picture at all does nothing. I will also update the load-time comment to say the server picture is deleted only if it was removed from the list.

Tests should cover these cases. An edited report that keeps its server picture must send no delete request. Removing that picture must send one. Adding a new picture to a report that already has server pictures must queue only the URL-less entry, with item_id set to visit_id. A gallery result whose query returns null or an empty cursor must not crash. Tapping the preview with nothing loaded must not crash.